The help-search client still calls its HTTP library through types with unclear one- or two-letter names, and it uses a `Tags` type from the `help.bean` package. The rest of the help-and-service code now uses the standard OkHttp, Retrofit and RxJava APIs, and it takes `Tags` from `helpandservice.bean`. The search client should build against the same libraries and the same `Tags` type. Behaviour must not change: the same JSON POST, the same 20-second timeouts, and reply or failure delivered on the main thread. Without this, the search module stops compiling alongside its neighbours and stays hard to read.

Today `SearchModel` builds a JSON POST and sends it asynchronously. `buildRequest` serialises the `Tags` argument with Gson into a body typed "text/json; charset=utf-8" and logs that JSON. `handleResponse` reads the body string on the network callback thread and posts only that string to `mainHandler`. `handleFailure` logs `call.toString()` and posts the failure to the main thread, without passing the IOException on. `initClient` sets up a client with three 20-second timeouts. `search` sends the request to `parmBean.getUrl()` with the whole bean as the body. All of this goes through types named `z_2`, `b0_2`, `c0_2`, `d0_2`, `e_2`, `f_2` and `x_2`, and methods like `.d`, `.K`, `.M` and `.s()`, so the code says nothing about what it is doing.

The reason for the work is that the neighbouring code has moved to standard APIs. `NpsApi` now uses Retrofit's `@POST`, `@Url`, `@Body` and `Observable`. `HelpAndServiceUtils` uses `okhttp3.RequestBody` and RxJava schedulers. `SearchBean` now extends `com.huawei.audiodevicekit.helpandservice.bean.Tags`. Since `buildRequest(parmBean.getUrl(), parmBean)` passes a `SearchBean` as a `Tags`, this file has to import that same `Tags`, or the call no longer type-checks. The `qp` types probably won't resolve once the other modules stop depending on them.

I'm mapping each call onto its plain OkHttp 3 equivalent rather than putting a wrapper or a Retrofit interface around it:
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 20 seconds, then `build()`.
- `RequestBody.create(MediaType.parse(...), json)` and `new Request.Builder().url(url).post(body).build()`.
- `newCall(request).enqueue(new Callback(){...})` for sending.
- `response.body().string()` for reading the reply.

Moving search onto Retrofit like `NpsApi` would be tempting. But it would change threading and error shape, and this is meant to be a like-for-like swap. The one thing I can't read directly is which of `.d`, `.K` and `.M` was which timeout. All three are 20 seconds, though, so assigning them to connect, read and write keeps the effective behaviour either way.

Details to keep:
- The body is still read off the main thread, and `string()` consumes and closes it.
- `MediaType.parse` returns null only for malformed input, and "text/json; charset=utf-8" parses fine.
- The `create(MediaType, String)` argument order matches OkHttp 3. If the project pulls in OkHttp 4, that overload is deprecated but still present. I need to check which version the build resolves.
- `handleFailure` keeps receiving a `Call` and still drops the exception, exactly as now.

Beyond this file, `NpsWelcomeActivity` switches to `okhttp3.Response` and a different `ThreadUtils`, and `HelpAndServiceUtils` switches as well. Anything else that imports `help.bean.Tags` or the `qp` types probably needs the same treatment. I should search the module for remaining references and confirm that the build files declare okhttp3, retrofit2 and RxJava 2 directly.

A test should run `search` against a mock HTTP server. It should check that:
- the request is a POST to the bean's url;
- the content type is text/json with utf-8;
- the body equals Gson's JSON of the bean, including the `url` field;
- the client's three timeouts are 20 seconds each.

With a main looper available (for example under Robolectric), the test should also confirm two things. A successful reply reaches the callback on the main thread with the exact body text. A connection failure reaches the failure path on the main thread without throwing.